The cookie message handler for the micro-app web view does not compile. It refers to Flutter's message-handler and reply interfaces by their binary `$` names, which Java source cannot resolve, and its error path calls a helper that is being folded into another utility class. We want it to build and keep answering the cookie and create-web-view channels exactly as it does now.

Today `CookieMessageHandler` implements `BasicMessageChannel$MessageHandler` and takes a `BasicMessageChannel$Reply` in `onMessage`. Those `$` forms are binary class names, not source names, so neither the imports nor the signatures resolve. The fix is to import `BasicMessageChannel` itself and write `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. The same cleanup is happening in the platform view for `MethodChannel.MethodCallHandler`.

The catch blocks wrap a throwable with `ErrorMapper.wrapError`. That helper is moving, along with the deep-equals and hash helpers that `CreateWebViewParams` now takes from `HashEqualityUtil`. So I point both catch blocks at `HashEqualityUtil.errorToList` rather than keep a second class alive just for the error list.

Behaviour stays the same. For cid 0 the handler replies with a list holding `CookieManager`'s cookies for the URL. Any other cid replies with a one-element list holding null, or the error list if something throws inside the try. The code casts the incoming message to `CreateWebViewParams` before the try, so that cast is not covered by the catch.

The handlers are installed per channel with cid 0 for getCookies and 1 for createWebView, and are cleared when the api is null. A test should send a getCookies message for a URL with a set cookie and check that the reply holds that cookie string. It should also check that a createWebView message replies with a list containing only null.